The feedback submit handler in ImageList is hard to read. Its upload branch stores each symbol, the list-making primitive and every form value in throwaway locals with names like objParameter, symParameter1, pairEntered4, objBlank1 to objBlank3 and modMethodParametere. The variable holding the argument-type descriptor for the final dialog call is named powerstar48. These names hide what is being sent and in what order, which makes the row layout and the dialog dispatch easy to break during maintenance. I want the handler readable, with behaviour exactly as it is now.

The handler checks topic, name, email and message in that order. The first empty one picks an alert on SYM_NOTIFIER1. If all four have text, it sets the sheet name on SYM_USER_FEEDBACK_DB and builds a five-item row. The row starts as a one-element list holding the full-name text. LList.chain4 then appends email, message, topic and a date from SYM_CLOCK1, formatted "MMM d, yyyy", in place, so the head of that list carries all five items. The handler wraps the row through make$Mnyail$Mnlist, calls UploadData, clears the fields, and ends with a single callComponentMethod that takes a component, method, args and a type descriptor from one of the branches.

The trouble is names, not logic. Each symbol is copied into a local only to be passed on once or twice. The three middle values sit in objBlank1 to objBlank3, which tells the reader nothing about which field is which. That matters because the comments say the column order in the sheet follows the order of these arguments. The descriptor variable powerstar48 gives no clue that it holds the argument types that pair with args.

I'll rename powerstar48 to argTypes everywhere it is assigned and used, and pairEntered4 to row. I'll drop the aliases and pass SYM_USER_FEEDBACK_DB, SYM_UPLOAD_DATA, SYM_CLOCK1 and runtime.make$Mnyail$Mnlist directly. I'll also put the three getProperty$1 reads inline as chain4 arguments, so the source order reads name, email, message, topic, date, matching the existing comment. I considered keeping named locals like emailText instead of inlining. Inlining keeps the call site a direct picture of the row, and the existing comment already labels the order, so extra names would only add lines.

Evaluation order needs care. Java evaluates arguments left to right, so the email, message and topic reads, the Now call and the FormatDate call happen in the same sequence as with the old locals. The date still comes last. Clock1 is still read twice, first for Now and then for FormatDate. Keeping a reference to row rather than using chain4's return value stays correct, because chain4 mutates the list in place and row is its head. I'll keep that comment, reworded. The field-clearing calls still come after UploadData, so they cannot affect the values already read.

Nothing outside this method needs to change. The renamed variables are local, and the SRC_* descriptors and SYM_* constants keep their names. It's probably worth a quick search for any other method that copies this local-alias style, though this task covers only the submit handler.

A test should pin the observable behaviour. With all fields filled, UploadData receives one list argument whose items are name, email, message, topic and the formatted date, in that order, with SRC_SEND_DATA. Afterwards the topic spinner text is cleared. With the topic empty, the alert is "Select topic first" with SRC_TOPIC_DIALOG. With the topic set and the name empty, the alert is "Type your name". The email and message cases follow the same pattern. A full valid submit should show the "Thank You" dialog with SRC_SUCCESS_DIALOG. If those pass unchanged, the cleanup did not change behaviour.